When the save configuration XML contains an empty element such as <node/>, loading it fails completely. Any failure other than a parse error also only prints a stack trace to the console. An empty entry should simply match nothing, and real errors should show up as a dialog.

In ReadSaveConfXML, the load loop reads each table element's first child and takes its node value, trimmed, into root[table]. An empty <node/> has no child node, so item(0) returns null. The resulting NullPointerException aborts the rest of the load and lands in the Throwable handler. The SAXException and Throwable handlers only print stack traces, so the user sees nothing. The simplest fix is to check getLength() and use an empty string when there are no children. An empty path probably matches no element path, so that entry just has no effect. That seems better than skipping the entry, which would leave a null in root.

I am also adding error dialogs to both handlers, using the same JOptionPane.showMessageDialog form as the parse-error handler. ReadConfXML has the same null-child problem and gets the same treatment.

A test should load a config that contains an empty element and check two things: the other entries are still read, and the empty slot holds "" rather than null.